The image load listener for article items has misleading field and parameter names. The field called imageView actually holds the gif play icon. The one called gifLoadingView holds the progress layout. The one called loadingView holds the gif play layout, not a loading view. A class comment exists only to warn readers about this. Locals and parameters have meaningless names like f, i1, i2, i3 and paramView1. The companion progress listener uses param-prefixed names too. I want names that say what each thing is, so the wifi and preview logic can be read without that warning. Behaviour must not change.

Right now ItemImageLoadListener stores seven references from its constructor. Three of the names are wrong. The ImageView passed in as paramGifLoadingView and kept as imageView is the gif play icon. The callbacks call setImageResource(R.drawable.gif_play) and clearAnimation on it. The field gifLoadingView is the progress layout. The field loadingView is the layout that shows the play control. The failure callback hides both layouts. The success callback shows loadingView on wifi, just before reloading the full gif. Off wifi it shows the same layout next to the play icon. The class comment exists only because the names can't be trusted, and that is the real problem.

I plan to rename the three fields to gifPlayView, gifLoadingLayout and gifPlayLayout. The constructor parameters will take the same names as the fields they fill, including adapter, holder, image and seeAllView. Once the names are correct, the warning comment has nothing left to explain, so I'll delete it rather than keep it current. I considered keeping the field names and making the comment more detailed. I rejected that because every use site in the callbacks would still read wrongly, and the comment sits far from those uses.

Inside the success callback the File parameter f becomes imageFile. In the branch that crops tall images, i1, i2 and i3 become width, height and scaledHeight. That branch compares the result of adapter.computeScaledHeight against adapter.noScaleHeight. If they are equal, the source width and height are kept. Otherwise it crops to the top scaledHeight rows with Bitmap.createBitmap and makes seeAllView visible. With the new names, the existing comment about a 400x1200 image becoming 400x600 can be checked against the code at a glance. The guard on width, height and adapter.columnWidth all being positive stays exactly as it is. So does the OutOfMemoryError catch.

ItemImageProgressListener gets the same treatment. Its constructor parameters become adapter and textView, matching its fields. The callback method names a() and the interface names a and b are still unclear. They probably come from the image-loading library's listener contracts, so I'm leaving them alone. Renaming them would mean changing the interfaces too, which is outside this cleanup.

This is a pure rename, so the main risk is a missed or swapped reference. gifLoadingLayout and gifPlayLayout are both Views and have similar names. I need to make sure the constructor assignment maps the third argument to gifLoadingLayout and the fourth to gifPlayLayout, in the same order as before. Whoever constructs the listener, probably ArticleItemAdapter, passes arguments by position, so the call sites need no change. I should still check that call site to confirm the play icon and the two layouts really are passed in that order. Otherwise the new names would be just as wrong as the old ones. The fields are package-private, so any other class in the package that reads imageView, gifLoadingView or loadingView directly would break. That needs a search before I finish.

There isn't much new behaviour to test, but a regression check is worth having. On a failed load, the play icon's animation should be cleared and both layouts hidden. On a successful preview over wifi, the play layout should become visible. Off wifi, the icon should show gif_play and the play layout should be visible. For a tall non-gif image, the view's source height should equal computeScaledHeight's result, and seeAllView should be visible. For a full gif with a file, the gif file should be set at the bitmap's own dimensions.